The task runner no longer compiles because it still casts to holder and counter types that the rest of the code has moved away from. It should use the same shared types as the other task classes, so the project builds again and behaves exactly as before.

In the release path, `TaskRunner` casts `owner.counter` to `StateCounter` but stores the result in an `AtomicInteger` variable. In case 11, it casts `source` to `BucketIndex`. Elsewhere, `DeferredAction`, `ScreeningWorker`, `IndexedAddFunction`, `CallLogScreenKt` and `TimeBuckets` are moving from `BucketIndex`, and from the older `Holder` and `Counter` casts, to `RefOrRegex` and plain `AtomicInteger`. This file has to follow, or it will not compile.

I'll cast the counter straight to `AtomicInteger`, which is also what case 28 in `DeferredAction` now does with its holder's value. I'll retype `bucket` as `RefOrRegex`. Nothing else in these blocks changes: the handle is still released before the counter changes, and the decrement still happens only while the tag in bits 27–30 matches. Case 11 reads `bucket.owner`, so I still need to confirm that `RefOrRegex` has an `owner` field that holds an `EntryRegistry`. I should also check that whatever sets `owner.counter` stores an `AtomicInteger`. A test should pin down that the counter is decremented only when the tag matches, and that case 11 still reaches the registry through the bucket.